The adjusting-window dialog takes an opaque constructor parameter called index2, which is really the number of image windows that currently exist. The name makes it look like another list index, so the bounds checks in the selection handler are hard to read and easy to misjudge. Please rename it to say what it holds, without changing how invalid window choices are handled.

The AdjustWindow constructor receives index2 and compares it against the selected list index. For any selection from 0 up to but not including 5, it shows the "window you have chosen does not exist" message when the index equals index2 or exceeds it. The doc comment already explains that this value is the count of existing image windows, with positions below it accepted. The name index2 says the opposite: it reads like a second selection index, and a reader can easily take "index == index2" as a match test rather than a bound. I'm renaming it to imageCount in the doc comment, the constructor signature and both comparisons inside the listener. It stays final, since the anonymous listener captures it.

The two separate checks, equality and greater-than, could be folded into one ">=" test, because they show the identical message. I'm leaving that alone to keep this a pure rename. Callers pass the argument by position, so they need no edits. Behaviour should be unchanged: with imageCount 3, Image 1 to 3 pass and Image 4 and 5 are refused. "none" at index 5 never triggers the message. A test should confirm exactly that.